Several adapters create a value, store it in a local variable, and return it on the next line. In `onCreateViewHolder` of the personal order detail adapter, for example, a holder is built and then returned. This clutter makes the adapters harder to read. The code should return such values directly, with no change in behaviour.

In `S_PersonalOrderDetailAdapter.onCreateViewHolder`, each branch inflates a layout. The date layout branch wraps it in a `HeaderOrder` held in a local `headerOrder`, and the other branch wraps it in a `NormalOrder` held in `normalOrder`. Each local is returned right away and used nowhere else. The variable adds a name but no meaning, so I return the constructed holder inline. The branch on `viewType`, the layouts inflated and the `parent, false` arguments all stay as they are.

The same pattern appears in other adapters, so I clean those up in the same pass. In `S_Ad4Adapter.getCount`, `S_SearchLocalAdapter.onCreateViewHolder` and `S_SearchAdapter.getItemCount`, I return the value directly. In `S_SearchAdapter` I also drop an `ArrayList` that is created and then overwritten at once by `getBookList()`. This is a pure refactor, so no new test is needed. Existing behaviour, meaning holder types per view type and item counts, should stay the same.